Every time the settings JSON is reloaded, the file reader that was opened on it is left open. Over repeated refreshes this leaks file handles. The settings file should be closed after each read, and loading behaviour should otherwise stay exactly as it is today.

Right now refreshJson builds a FileReader on settingsFileProvider.get() inline, wraps it in a JsonReader, and passes that to Gson. It never closes anything, and the comment even says so. Each refresh therefore holds a descriptor until the garbage collector gets to the reader. I'll keep the reader in a local, parse inside a try, and close it in a finally. That way the handle is released even if Gson throws on malformed JSON. I'm not using try-with-resources, probably because of the project's language or API level, but that still needs a look.

close() declares IOException. I'll catch it and ignore it because the reader was only read from, so a close failure can't lose data. FileNotFoundException from opening the file stays in the outer catch and keeps the current values. The null-parse fallback to an empty JsonObject also stays. A test should check that the reader is closed after both successful and failing parses. It should also check that a missing file still leaves json unchanged.